The generated binding classes for the student app's layouts, such as the create-kids screen, still extend `DataBinder` and import `DataBindingUtil`, both from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app works with. Callers and the binding machinery expect these classes to be ordinary AndroidX data bindings, with the same base type, static bind and inflate helpers, and library imports. They should build against AndroidX and behave like any other AndroidX binding, without the stray `unnamed` package.

Right now `ActivityCreateKidsBinding` extends `DataBinder` and gets it, along with `DataBindingUtil`, from `unnamed`. Its static `bind` and deprecated `inflate` overloads delegate to `DataBinder.bind(component, view, R.layout.activity_create_kids)` and `DataBinder.inflateInternal(...)`, then cast the result to the concrete type. The public fields are final and set in the constructor. The problem is the base type and its origin. Everything else the class needs, including the layout id, the cast and the null-root variant, is already correct.

I'll point the class at `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` imports. The delegating calls then go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments, so the layout id, `root`, `attachToRoot` and `component` pass through unchanged. I'm deliberately not touching the signatures, the `@Deprecated` markers or the explicit casts. Some sibling bindings use the generic call form `ViewDataBinding.<T>inflateInternal`, but this file uses casts, and keeping them means the only change here is the base type. The `ClassCastException` note on `bind` still applies, because a view from another layout would still resolve to a different binding.

The same swap is needed across the package: `FrameCenterCcBinding`, `FramePlacementTestCcBinding`, both time-slot bindings, `FrgmentFillDataChildBinding` and probably others. Afterwards a search for `unnamed.` should come back empty. Constructors that call the superclass probably need a look to confirm they match `ViewDataBinding`'s constructor. As a test, inflating `activity_create_kids` through the deprecated helpers should return a non-null `ActivityCreateKidsBinding` whose five view fields are populated. Binding a view from an unrelated layout should still fail with a cast error.